When a song is tapped on MeeTune's home screen, the test only confirms that the watch screen is launched. It never checks what that screen actually shows, so it would still pass if the watch screen failed to show the song in MeeTune's own player. The test should also open the watch screen and confirm that MeeTune's player appears with the tapped song's title and artist.

Today the home-tap test in MeeTuneActivityTest goes as far as the PlaybackPresenter starting an activity. It reads the next started intent from the application's shadow and asserts that it targets MobilePlaybackActivity, then stops. Nothing covers what the user sees after the tap, so a broken player, or a watch screen showing the wrong song, would go unnoticed. I want the test, and the header comment describing it, to say that the song plays in MeeTune's player.

I will feed that captured intent to Robolectric.buildActivity for MobilePlaybackActivity and run setup. I use the real intent rather than building a new one, so whatever the presenter put into it is what the watch screen receives. As with the other tests in this class, the data probably arrives on a background thread. So I reuse runUntil with a condition: the meetune_player_title view exists, is shown, and reads "Last Train Home". The condition checks for null because the view may not be inflated yet while polling.

After the wait I assert directly that the title is non-null and shown, and that meetune_player_artist reads "June Flint". If runUntil gives up without throwing, these asserts still fail for a missing or hidden title, but not for a title with the wrong text. The test needs a TextView import and assertTrue. I assume the stubs already serve that song and artist, and those player view ids exist in the layouts, but both still need a look.